The video detail list adapter has to keep working now that the news list item model exposes its "is video head" flag as a Kotlin property instead of a method. Header rows must still use the header layout, and the first head video must still auto-play.

The adapter reads `isVideoHead()` on `NewsListBean` in two places. In `getItemViewType` it picks HEADER or VIDEO, falling back to the base type when there is no item. In the bind path it gates the one-shot auto-play on `autoPlayPending`. The item model is probably moving to Kotlin with the flag as a Boolean property. If so, the call form no longer resolves and the adapter fails to compile. The fix is to read `isVideoHead` as a property at both sites. The logic stays the same: the null fallback, the HEADER/VIDEO choice, clearing `autoPlayPending` before the delayed start, and the 500 ms delay.

I won't add a shim method on the bean just to keep the call syntax. It duplicates state, and Kotlin's `is`-prefix property naming already works for any Java callers. I still need to look for other callers of `isVideoHead()` elsewhere in the project. A test should check that a head item maps to HEADER and a normal item to VIDEO. It should also check that auto-play fires only once, for the head item.